The dialogs, widgets and receivers import the event bus and density helpers from several different packages. They use inconsistent accessor and method names, so the code has drifted apart. The goal is to move everything onto one shared event bus and one naming scheme for the helpers, so that posts and subscriptions go through the same instance and the build stays consistent.

The unit dialog currently imports EventBus from app.weather.bus and posts FontSizeChangedEvent through EventBus.getDefault(). Other classes pull their bus from app.common.bus, app.bus, app.core.bus, or even an EventDispatcher. Subscribers like AirQualityListActivity register on a bus, and they only receive events posted to that same bus. With several buses, a post can probably miss its listeners. I'm consolidating on app.core.event.EventBus, which is reached through getInstance(), and subscribers move to Otto's @Subscribe. The alternative of keeping getDefault() as an alias would leave the duplicate bus packages in place.

In this file the change amounts to swapping the import, calling getInstance(), and renaming DensityUtils.spToPx to sp2px. One other file gets the matching rename dpToPx to dp2px. The order inside the click handler stays the same: write the preference, re-init WeatherUnits, then post. The FontSizeChangedEvent import is left alone. Every caller and listener has to move together, or events get lost. A test should check that a FontSizeChangedEvent posted from this dialog reaches a subscriber registered with EventBus.getInstance().